The helper class that walks department parents and stores circle groups, departments and doctors into the local database uses throwaway local names like department2, circleGroup1, circleDepartment1 and department1. They sit right next to similarly named loop variables and parameters (department, circleGroup, circleDepartment), so anyone reading the parent lookup or the save loops has to work out which object is the fetched parent, which is the incoming network item and which is the entity being persisted. The locals should be renamed so their role is obvious. Behaviour must not change at all.

In getDepartmentTigui and getOfficeDepartmentTigui, the code queries CircleDepartmentDao for the row whose GroupId matches unifyNum and whose Id matches parentId. It takes the first result, adds an OfficeHead built from that row's id and name to the head list of the department being built, and then recurses with that row's parentId. The fetched row is held in a local called department2. In the first method the object it is appended to is also called department, so the two names look like siblings when one is actually the parent of the other. Calling the local parentDepartment says what it is: the ancestor reached in this step of the upward walk.

The save code has the same problem in another form. Inside the loop over GroupItem circleGroup, a CircleGroup named circleGroup1 is built and passed to insertOrReplace. Further down, the loop over Department circleDepartment builds a CircleDepartment named circleDepartment1. The "1" suffix only tells it apart from the loop variable; it does not say that one is the incoming item and the other is the database entity. saveSubList does the same with department1. I'll call these storedGroup and storedDepartment, because each of them exists only to be handed to the DAO.

I considered renaming the loop variables too, for example circleGroup to groupItem, since their types (GroupItem, Department) differ from the entity types. Those names are used many more times further down in each loop, including in the saveSubDoctor call and the unassigned-department id logic, so changing them widens the edit without much benefit. Renaming only the suffixed locals fixes the ambiguity with the smallest footprint.

There is a name clash to check in the group-saving method. A String local called department is already in scope there, built from the department id with circleGroup.getId() appended for the unassigned case, so I can't reuse that name. storedDepartment doesn't collide with it or with circleDepartment. storedDepartment is used in both the outer save loop and saveSubList, but those are separate method scopes, so there is no shadowing. In the isWei branch, storedDepartment is declared first and assigned in both arms of the if/else before insertOrReplace, exactly as circleDepartment1 was, so definite assignment is unaffected. Every later use of the old names in these blocks needs updating: the OfficeHead constructor, the recursive call's getParentId, and each insertOrReplace argument. Anything I miss will fail to compile, which makes a missed spot easy to catch.

Nothing else changes. The query conditions, the "0" parent id for unassigned groups, the argument order of the constructors and the recursion all stay as they are. None of these names are fields or part of a public signature, so no other file is affected.

There's no new behaviour to test. Any check should confirm that existing behaviour holds. Given a chain of departments in the DAO, the head list should come out in the same order as before, ending when parentId finds no row. Saving a group that includes an unassigned department should still store it with the synthetic id and parent "0", and nested sub-lists should still be persisted recursively. If such tests already exist, they should pass unchanged. A clean compile is the main proof that every reference was renamed.